The exercise screen wires its card and button state to the UI through types and helpers with unclear names, such as a flow type called `e` and a launcher called `X1`. Its launcher calls also pass bare `null`s and a magic `3` that nobody can read. The screen model exposes its state with that same unclear type. Other screens, for example word detail and the deck merger, are being moved to the standard Kotlin and kotlinx.coroutines API. This screen should do the same, so the code can be read and maintained. What the user sees must not change.

Right now, the first time the init lambda runs, it builds an `ExerciseScreenModel` for the exercise card. It then starts six collectors on `fragment.viewCoroutineScope`: one for the card content and one each for the show-question, show-answer, remember and not-remember buttons and the learn status. Each flow is held in a local of type `k3.a.f2.e<...>`. Each collector is started through `r3.w.w.X1(scope, null, null, collector, 3, null)`. When the screen already exists, the else branch only scrolls the question and hint scroll views back to the top.

The problem is readability and consistency, not behaviour. `X1` is plainly a coroutine launch with default context and start mode. The two nulls and the mask value 3 stand for "use defaults", but none of that can be read from the call. The `e` type is the model's flow type. In the model, every property ends in a trailing `.e()`, whose purpose is unclear; it probably only adapts the standard flow to that type. The word detail fragment and the deck merger are getting the same treatment. There, `X1` becomes `BuildersKt.launch`, the scope type becomes `CoroutineScope`, and the `k` null-check helpers become `Intrinsics`. This screen should follow that pattern.

I'll type each local as `kotlinx.coroutines.flow.Flow`. Each collector will start through `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector)`. Those two arguments are what `launch` uses by default, so spelling them out keeps the meaning the mask gave and makes it visible. I considered the synthetic `launch$default` entry point, which would keep the null-and-mask shape. But that just swaps one opaque call for another, and the other screens call `launch` with explicit arguments. The collector classes keep their constructors and argument order. Each still gets its flow, a null continuation, and whatever of view, model and fragment it already takes.

The model has to change at the same time. Its `card`, button-visibility and `learnStatus` fields become `Flow<...>`, and the trailing `.e()` calls go away. Otherwise the Java side would not compile against the new local types. `learnStatus` is declared as `Flow<LearnStatus?>` in Kotlin, which Java sees as `Flow<LearnStatus>`, so the local keeps that type. The imports for `EmptyCoroutineContext`, `BuildersKt`, `Flow` and `CoroutineStart` have to be added. The collector classes take a flow parameter, so their constructor signatures probably need the same type change. I still need to check that, and to check whether anything else uses the `e` type or `.e()`.

Edge cases. Unlike word detail, this code does not null-check `viewCoroutineScope`, and I'm not adding a check, so existing behaviour stays as it is. Dropping `.e()` only preserves behaviour if it really was a plain type adaptation. If it shared or buffered the flow, each collector would now subscribe to `flatMapLatest` separately. These flows are built from state flows, so repeated collection should be harmless, but I need to confirm what `.e()` did before I rely on that. The six launches still run in the same order on the same scope, and the else branch that scrolls both views to (0, 0) is left alone.

A test should show that after the first initialisation all six collectors are running. Changing `isAnswerShown` should flip the show-answer button to hidden and the remember and not-remember buttons to visible. Setting `isQuestionDisplayed` should hide the show-question button. Setting `isLearned` or `isExpired` should produce `LEARNED` or `EXPIRED`, and clearing both should produce no status. Changing the hint or the answer state should update the card. A second initialisation should only reset the scroll positions.